Several date helpers give wrong results. A duration of whole hours plus seconds drops the minutes, so the hours run straight into the seconds. On Sundays, the weekday lookup and the "this week" Monday-to-Sunday range move into the wrong week, and the range depends on the device's locale. The day difference between two dates is wrong once they are more than one calendar year apart. Weeks should always run Monday to Sunday, and the other results should be correct, because these values drive what users see on screen.

Four separate bugs show up in this class. In the duration formatter, the minutes segment is only appended when `minutes > 0`. When hours are present and minutes are zero, the output goes straight from hours to seconds and reads wrong. The minutes need to appear whenever hours do, with the zero padded. In the day-difference helper, when the years differ, the code adds or subtracts the length of a single year. It takes that length from `getActualMaximum` on one of the two calendars. That is only right for adjacent years. For larger gaps I will sum 365 or 366 for each year between the two dates, using `isLeapYear`. I still need to check that this helper is available in the class and follows the Gregorian rule.

The week issues all come from the same place. `Calendar` numbers Sunday as 1, but this code treats Monday as the first day of the week. In the weekday branch, `weekday - curDay` on a Sunday lands on the following week. Treating Sunday as 8 there pulls the result back into the Monday-based week. The range helper uses `set(DAY_OF_WEEK, MONDAY)` and then Sunday plus one `WEEK_OF_YEAR`. How `set` resolves depends on the locale's first day of week, so on a Sunday in a Sunday-first locale it can jump forward. I prefer plain arithmetic over setting `firstDayOfWeek` on the calendar. Stepping back `(dow + 5) % 7` days gives 0 for Monday and 6 for Sunday. Then I add 6 days to reach Sunday and set 23:59:59.

Tests should cover these cases:
- A duration with nonzero hours, zero minutes and some seconds.
- Day differences spanning two or more years, including a leap year in the range, in both directions.
- The weekday lookup and the week range run with today fixed to a Sunday, and also to a Monday and a Saturday.
- The week range under both a Monday-first and a Sunday-first default locale.